When a work-order entry's auxiliary quantity is derived from its base quantity, conversion only works when both units share a unit group. A material with base unit kg and auxiliary unit "bag" of 25 kg currently leaves 50 kg as 50 bags. The base quantity should instead convert through that material's own unit conversion, giving 2 bags, rounded to the target unit's precision.

Today getDesQtyConv converts only inside one unit group. It multiplies by the source convrate, divides by the target convrate and rounds half-up to the target precision. If the groups differ, it returns the quantity unchanged, and it does the same when the units are identical or a rate is zero. Cross-group pairs like kg and bag therefore pass the number through untouched, which gives wrong auxiliary quantities through SplitResBenchService.changeUntAndQty. The material's multi-unit record (bd_multimeasureunit) already says that one target unit is numerator over denominator source units. For differing groups I plan to fetch that record with BaseDataServiceHelper.getMUConv and use its denominator and numerator as the two rates. The existing multiply/divide and rounding then apply unchanged. Production info probably refers to the material through masterid, so I use masterid.id when that property exists and id otherwise.

A missing material or a missing conversion should give zero rates, so the quantity comes back as it is, same as before. I'll pin this down with a test in which kg and bag sit in different groups, the material has a 25:1 conversion, and 50 kg must come out as 2.00.